Our Robolectric tests open the main activity directly, so none of them goes through the splash screen that downloads the settings first. That path is the one a real member follows from the launcher. Each test that needs a signed-in member also repeats the whole sign-in and wait steps. The current way of faking an installed viewer (a browser, Google Pay, a PDF reader) ties a handler to one exact intent, so the test has to know beforehand the URL the app will build. We want the tests to start the app as the launcher does, to reach a signed-in Profile in one step, and to declare that a viewer exists for a scheme and host or for a MIME type. That keeps the new home, profile and membership tests short and realistic.

Right now the test base class starts the app with launchMain, which builds MainActivity from whatever intent it is given and then settles. Nothing in it runs the splash activity, so the settings download that happens before Main opens in the real app is skipped. Tests that depend on those settings, such as the home announcement and the e-vote button, would start Main without the splash ever having run. I want a helper that builds ca.veldevio.activities.common.SplashScreenActivity with the launch intent and sets it up. It then waits with the existing waitFor until shadowOf(splash).getNextStartedActivity() is not null, and passes that intent to launchMain. Because the splash chooses the intent for Main, whatever extras or flags it adds carry through. The splash finishes asynchronously, so polling fits better than a single settle.

Signing in is the next piece that repeats. The base class already has signIn, which goes to Profile, hands the redirect with a code to Login and returns that fragment. Each caller would then need to wait for the result. I'll add signedIn(regNo). It launches from the splash with a blank intent, signs in with "code-" + regNo, and waits until the shown fragment is a ProfileFragment whose announcement TextView has text in it. Waiting on a non-empty greeting is a better signal than the fragment type alone, because the greeting only appears once the profile services have answered. Otherwise the tests would race the network stubs.

The old installHandlerFor adds a ResolveInfo for one particular Intent. That cannot work for Google Pay, because the save URL contains a signed token built at run time. It is also brittle for PDFs and links. Instead I'll register a real activity, "com.example.viewer" with a class name derived from the scheme and type. I'll give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT. When a type is given I add it with addDataType. Its checked MalformedMimeTypeException should not happen in a test, so I rethrow it as an AssertionError. When a scheme is given I add the scheme and an authority of host with no port. That lets the package manager match by filter, the way a device does. Building the class name from scheme and type keeps viewers for different schemes or types apart, so registering more than one does not collide. addActivityIfNotPresent comes before addIntentFilterForActivity, because the filter needs a known component.

With installHandlerFor gone, the ResolveInfo import is no longer needed, and any caller of the old helper has to move to installViewer; I still need to check for those callers. Either scheme or type may be null, and a call that passes both null would register a bare VIEW filter. Callers should avoid that.

The tests that rely on these helpers should check a few things. The home tests should see the announcement text and the vote button that come from downloaded settings. The membership test should confirm that the card button starts a VIEW intent for a pay.google.com save URL whose payload carries the registration number. That intent must resolve only through the filter-based viewer, with no exact-intent stub.